When a scratch card uses the buyer's own picture from the album and that picture fails to upload, the buy screen gives no feedback. The loading dialog stays up, no message appears, and the user is stuck. I want a failed upload to close the loading dialog and show "图片上传失败". The chosen picture should stay selected, so pressing submit again retries and places the order with the uploaded picture. A failed order request should also leave the submit button usable. A picked picture should only be let go once the order is actually made.

Today, when submit is pressed with an own picture chosen, BuyScratchcardActivity first uploads the selected bitmaps and then places the order. The upload callback's onFailed body is empty. Nothing dismisses loadingDialog and nothing tells the user. The screen just sits behind a spinner. On upload success the code stores picUrls and right away calls Bimp.tmpBitmapRecycle() and clears Bimp.tempSelectBitmap. It then disables submitButton and goes on to the order. So the picked picture is gone before we know whether the order succeeds. If the order request fails, the user has to pick the picture again. On top of that, neither the order's failed() callback nor the nonzero-code branch turns submitButton back on, so a retry may not even be possible.

My fix has three parts. In onFailed of the upload, I dismiss loadingDialog and toast "图片上传失败". I move the recycle-and-clear of Bimp out of the upload success handler and into the branch where the order response has code 0. There it runs before the wxApi check, so it happens whether or not WeChat pay is set up. I also re-enable submitButton in both order failure paths. I prefer this to clearing the selection in onFailed, or resetting the screen on failure, because the whole point is that the user can press submit again with the same picture. The selection is the state worth keeping until the server has accepted the order.

Edge cases: the upload success path disables the button, but a failed upload never reaches that line. A retry after an upload failure therefore probably works without touching the button. I still need to check that nothing earlier in the submit handler disables it before the upload starts. Recycling bitmaps only after the order succeeds means they live a little longer, which is fine. I also want to check that nothing between upload success and order success reads tempSelectBitmap and would now see stale entries.

For the test, I log in and open the buy screen. I wait for the spinner adapter and the four pile cards, type a slogan, and tap the add card. I then drive AlbumActivity from the started intent, check the gallery file and feed the result back. Next I rename the photo file away so the upload fails. The test asserts that clicking submit toasts "图片上传失败" and that ShadowDialog.getLatestDialog() is no longer showing. I rename the file back and click submit again, then wait until Bimp.tempSelectBitmap is empty, which now marks that the order was made.

Finally, under a lock on backend.store(), the test asserts that scratchCards.get(1).picurl starts with the backend's "/uploads/" path. That pins three things: the failure is reported, the dialog closes, and the retry uses the same selection to place a real order.